The image browse screen uses a zoomable image view under unclear names, `c_2` and `a()`, which makes the pager adapter hard to read and maintain. Its pop-up footer also comes up with the wrong background colour. Photos should still open zoomable, centred inside, and capped at 2.5× scale. The footer pop-up should show a proper white background.

The pager adapter in ImageBrowseActivity builds every page from `c_2`, imported from `com.a.a`, and calls an unnamed `a()` on it before setting `CENTER_INSIDE` and a 2.5 max scale. It is unclear what that class is. The setters it exposes (`setMaxScale` and the scale-type setter) match the PhotoView widget from `com.bm.library`. I'll switch to `com.bm.library.PhotoView`, where I expect the enabling call to be `enable()`. The build needs to pull in that library, and that still needs a look. The remaining configuration and the per-type loading via Picasso stay as they are.

The footer pop-up bug is separate. `ColorDrawable(R.color.white)` passes the resource id as if it were an ARGB value, so the background becomes some arbitrary colour. I'll resolve it through `resources.getColor(R.color.white)` first. It is deprecated on newer APIs, and ContextCompat would avoid that, but the plain call matches the surrounding style. A quick check should confirm that pages zoom, that scale stops at 2.5, and that the long-press footer shows white.